The parcel creators and writers in the app still go through our own `serialization.ParcelReader` / `ParcelWriter` helpers and the `ParcelableBase` base class. The wire format these helpers read and write is the same one the Play services safe-parcel library uses. That leaves us with two code paths for one format, and the names do not match what the library and its documentation use. We want every creator, writer and test in the project to use the standard safe-parcel library directly. Parcel contents and the resulting objects must stay exactly as they are.

`UserPropertyRecordCreator.createFromParcel` calls `ParcelReader.readObjectEnd` to get the end position. It then loops on `parcel.readInt()` headers and switches on the low 16 bits (the cast to char). Ids 2 to 12 go to `readString`, `readParcelable` with `Event.CREATOR` or `EventParams.CREATOR`, `readLong` or `readBoolean`. Any other id is passed to `skipField`. After the loop, `checkEnd` runs against the same end. Each of these helpers has a direct counterpart in `SafeParcelReader`: `validateObjectHeader`, `createString`, `createParcelable`, `readLong`, `readBoolean`, `skipUnknownField`, `ensureAtEnd`. The need is only to drop the in-house layer and use the library names the rest of the ecosystem uses.

I keep the switch, the field ids, the local variables and the constructor call as they are. I only change the import, the qualifier and the method name on each call. I could have left `ParcelReader` in place as a thin wrapper over `SafeParcelReader`, but that keeps the indirection and the mismatched names we are trying to remove, so every call site goes to the library directly. The control flow stays identical, so default values behave as before. The booleans and longs keep their initial values and the strings and parcelables stay null when a field is missing from the parcel. Unknown ids are still skipped instead of rejected.

The same swap has to happen everywhere else. `CredentialsCreator` and `SavedStateCreator` need it, and the latter's boolean arrays map to `createBooleanArray`. `UserPropertyRecord` moves from `ParcelableBase` to `AbstractSafeParcelable` and writes through `SafeParcelWriter`. Its ids 2 to 12 and the 20293 object header must keep matching this creator's switch. Its hand-written headers such as 524293 for field 5 and 262150 for field 6 already follow the shared layout. `ClientTelemetryClientTest` also reads its parcel with `SafeParcelReader`, and it moves to the library's named types (`Task`, `TelemetryData`, `TelemetryLoggingOptions`, `ClientSettings`). Other creators probably still import `serialization.ParcelReader`, so I'll search the project for any remaining references before removing the old helpers.

For tests, a round trip of `UserPropertyRecord` through a `Parcel` should restore every field. That includes the nested `Event` and `EventParams` values and both true and false for `active`. A parcel carrying an extra unknown field id should still decode, since that field is skipped. A truncated object should still fail at the end check. The telemetry test should keep asserting that it receives the code and the value 7 and that the task succeeds.